In the path header view holder, the local value holding the end margin for the language views is named as if it were a horizontal margin for the popup. It only ever sets `marginEnd`, so the name misleads readers. Rename it to say what it really is, with no change in behaviour.

`PathHeaderViewHolder` picks a dp value by checking whether `binding.downloadView` is visible. If it is, the value is `MARGIN_WITH_DOWNLOAD`; otherwise it is `MARGIN_WITHOUT_DOWNLOAD`. It then converts that value with `dpToPx` and assigns it to `marginEnd` on two views whose visibility follows `header.shouldShowTranslations`. The current name, `languagePopupHorizontalMargin`, suggests two things that are not true: that it covers both horizontal sides, and that it belongs to the popup. In fact it is a single end margin that positions the language view and its companion view. Someone tuning the layout, especially for right-to-left, could easily misread it. The fix is to rename the local so it describes an end margin on the language view, keeping the existing comment about depending on download state being bound first.

The value stays a local, not a constant, because it depends on runtime visibility. Nothing outside this function refers to it. The rename belongs to a wider cleanup of misleading local names. Behaviour is unchanged, so any test should keep pinning that `marginEnd` uses the with-download margin when the download view is visible and the other margin when it is not.